The video player screen misbehaves in two ways. Its orientation listener stays active after the fragment's view is gone, so it keeps reacting to device rotation and holds on to the activity. And coming back from the background fails to resume playback. Both problems should be fixed.

Right now the OrientationEventListener lives only as a local variable in the setup method. It gets enabled there and nothing ever disables it. After the view is destroyed, the sensor callbacks keep running, probably changing the activity's orientation and keeping the anonymous listener, which captures the fragment and activity, alive. I'll promote it to a field and disable it in onDestroyView before calling super. The null check covers the case where the view is torn down before setup finished. I'm tying it to onDestroyView rather than onPause because the listener belongs to the view lifecycle, and rotation handling should probably still work while the view exists.

onPause calls videoView.stopPlayback(). That releases the media player, so the start() call in onResume has nothing left to resume. Switching to pause() keeps the player, which matches what the comment about pairing with onResume says it intends. A test should check that playback resumes after a pause/resume cycle, and that once the view is destroyed, rotating the device no longer triggers orientation changes.